The broadcast receivers that update the Audio70977 screen are cluttered with unused `theActivity` locals. Each one is assigned from `activity` and never read, and some branches hold nothing but such an assignment. This dead code makes the handlers harder to read and adds noise to compiler warnings. Clean it out without changing how any broadcast is handled.

In the playlist manager receiver, the first handled-broadcast branch declares `Audio70977 theActivity = activity` before calling `updateSeekBar()`. It then reassigns the same value twice, once before the playing-playlist check and once at the end of the block. Nothing reads the local. The PLAYLIST_NOT_LOADED path declares it too, and the PLAYLIST_SAVED branch contains only that declaration. All of these go. The work around them stays as it is: `setPlaylist`, `clearPendingState`, `updateSeekBar`, the `isPlayingPlaylist` check, and hiding the spinner. PLAYLIST_SAVED ends up as an empty branch. I keep the branch rather than folding it away so the list of actions the receiver recognises still reads clearly. I also leave the separate ERROR branch alone.

The same leftover appears in the audio cache, set-ringtone and audio service receivers, and probably in other receivers I still need to check, so I clear it project-wide. In the audio service receiver, one `else` block holds only this local, so I drop the block entirely. The locals are never read, so this has no effect on behaviour. The useful check is that each receiver still compiles and still takes the same actions for each intent.